Slider ranges across the UI are still typed as the opaque `ea0` class, while the code that builds them is moving to Kotlin's standard closed float range. SliderCallback should use the standard range type, so every slider agrees on one well-known type and readers needn't guess what `ea0` is.

Right now SliderCallback, in its kind 1 branch, casts `sliderState.c` to `ea0` and reads `range.a` and `range.b` as the bounds for `MathUtils.clamp` before snapping to ticks. The screens that create these ranges (speed, volume multiplier, edge gesture alpha, radius, position, width, lift) are switching from `new ea0(...)` to `RangesKt.rangeTo(...)`, which yields a `ClosedFloatingPointRange`. If this cast stays on `ea0`, the state would hold an object of the new type and the cast would probably fail at runtime, so it has to move in step.

I change only the import and the cast type, and I leave the clamp-then-snap order alone, so out-of-range ticks still can't be picked. One thing I still need to look at is whether `range.a`/`range.b` really resolve on the new type, or whether the bounds should come from its start and endInclusive accessors. A test should move a slider past both ends and check the value clamps to the bounds before snapping.